Story ads served through the GAM path ignore the configured story ads placement. A request goes out even when the configuration says ads should not appear there, or when the story is not eligible. The GAM path should honor the same placement and eligibility rules as the configuration.

In GetStoryAdsUseCase, when the GAM repository provider already holds a non-empty module list, the code goes straight to building StorytellerAdRequestInfo.ItemInfo from the story's categories and id and issues a request. Nothing there looks at settings.storyAds.configuration, so a GAM ad is requested whatever placement is configured. My fix is to gate the GAM branch before any request info is built. BetweenStories and BetweenPages always request. BetweenStoriesAndPages defers to shouldRequestAdForStoryUseCase.isStoryAdEligible(story). Any other configuration returns null.

I return null early rather than fall through to the requester below. Probably the intent is "no ad here," not "try the other source." Whether the requester path applies its own equivalent check still needs a look. Tests should cover each configuration with a non-empty module list, asserting null for the else case and for ineligible stories, and a request for the others.